The Found tab's test classes are tied to a tracking scheme that means nothing to someone reading the code. Both class comments cite "issue 8", and every test method starts with a numbered job prefix, such as found5, found13And16 or found22To25, placed before the sentence that describes the behaviour. The numbers duplicate what the name already says, don't match the order of the methods in the file, and make the names harder to read in test reports. The goal is for each test name to read as a plain behavioural sentence and for the class comments to describe the tab without the outside reference.

Right now, FoundTest and FoundProposalTest describe themselves in their Javadoc as covering the Found tab's jobs or proposals "(issue 8)". Each test method encodes one or more job numbers in front of a readable sentence, for example found1TheBannerShowsTheDiscoveryImage, found9And10SortingByDistanceFromAPickedPlace and found28AnEmptyProposalIsNotSent. In FoundTest the methods aren't in numeric order: found27 tests come before found3, and found5, found10 and found27 each turn up several times in different places. The numbers therefore neither sort nor group anything. They only point at a list that lives outside the code.

The need is simply readability and independence from that external numbering. Once the prefix is gone, what remains is already a full description of the behaviour, like theListShowsTheCitysEstatesAndOpensOne or aSecondVoteFromTheSameDeviceIsRefused. So I drop the prefix and lowercase the first letter so the names follow ordinary Java method style. The class comments lose the parenthetical issue reference, and the rest of each sentence stays as it is, including the note that the proposal test sits in its package to read the backend replacement's store.

Other options would be to keep the numbers and reorder the methods, or to move them into comments or a custom annotation. Reordering would only make the numbering look meaningful when the tests don't depend on it. A comment or annotation would keep the outside reference alive, and the whole point is that the test should say what it checks without one. Plain renaming is the smallest change that fully achieves this.

The edge cases are name collisions and JUnit discovery. Several numbered names shared a sentence stem only through their prefix, so I check that every stripped name is still unique within its class. Examples are the six found27 tests in FoundTest, which become aVoteShowsTheRankingAndCountsOncePerDevice, votingWithoutAChoiceAsksForOne, aCityWithoutAPollShowsTheEmptyPage, theOlderEstatePollCountsAVoteAndShowsTheResult, theOlderResultScreenShowsTheCountsItIsGiven and aSecondVoteFromTheSameDeviceIsRefused. Combined prefixes such as found11And12 or found22To25 simply disappear, so moreFiltersCountTheMatchesAndNarrowTheList and aGuestAnswersAndSeesTheMatches have to cover everything those jobs did. Their bodies already do that, and I leave them unchanged. Since the runner finds tests through @Test annotations and not through names, the renames don't change which tests run.

Other things need to change too. Anything that selects these tests by name, such as a build filter, a CI pattern or documentation that lists them, would break silently. I still need to search the project for the old "found" names and for "issue 8" and update whatever refers to them. Other test classes in the suite probably use similar numbered prefixes for other tabs, and they may deserve the same treatment so the convention stays consistent. I'll look at those separately and not assume it here.

No behaviour changes, so the existing tests serve as their own check. The suite should run the same number of tests before and after, with the same results. Each method body, including its waits through Host.waitFor, its assertions on toasts and list counts, and its login setup, stays the same, so any difference in outcome would point to a slip in the rename rather than a real regression.